The web screen crashes when an H5 page asks to share to QQ or WeChat (types 300, 301 and 303) before any share data has been set. Those requests should simply do nothing in that case. Separately, after a login redirect loads the login page, the activity still thinks it is on the old page, so later logic that depends on the current URL behaves wrongly.

The JS bridge handler reads `type` from the message. For "200" it calls `applyActionData`, which probably fills `actionData`. For "300", "301" and "303" it dereferences `actionData` directly to get the share URL, name, excerpt and image. If the page sends a share request before a "200" message, or the earlier data failed to parse, `actionData` is null and the handler throws a NullPointerException. I'm adding `actionData != null` to each of those three branch conditions. That way a request with nothing to share falls through harmlessly, with no crash, and the handling of other types is unchanged. Guarding inside each branch would work too, but putting it in the condition keeps each branch the same as it is. A test should send each of 300, 301 and 303 with null `actionData` and expect no exception and no share call. It should also send them after a 200 and expect the share to happen.

In the login branch, the code loads `loginFrom` into the web view and calls `setInitUrl`, but it leaves the activity's `url` field at its previous value. I'll assign `url = loginFrom` so the field matches what is actually shown. Whatever reads `url` later, such as reloads or refreshes, probably needs a look to confirm it now behaves correctly.